When a tapped map marker's id maps to a cover item that is not a marker item, the listener silently stops. Even the step that normally runs without a registered cover item is skipped. Other failures also vanish without trace. Such items should just be passed over, and real errors should be visible.

Right now the handler for a `MapMarker` looks up `coverCache.getItem(model.id)` and casts it with `as HBGMapMarkerItem?`. That cast returns null for a missing item, but it throws a ClassCastException when the item exists and is some other type. The surrounding `catch (e: Exception)` swallows that and everything else without a word. So a mismatched cover item aborts the whole branch, including the call after `overlay?.onClick()` that is meant to run even when no cover item is registered. I'll switch to a safe cast, `as? HBGMapMarkerItem`. A wrong-typed item then behaves like a missing one: no `onClick`, but the follow-up call still happens.

With the expected mismatch handled by the cast, anything that still reaches the catch is a real problem. I'll log it with `e.printStackTrace()` instead of dropping it. I'm keeping the catch rather than rethrowing, since a crash in an event listener is probably worse than a logged error. A test should register a non-marker cover item under a marker's id. It should check that no click is attempted and that the follow-up call still runs.